A push notification or link with screen_id 2, carrying a machine's serial and make, is meant to open that machine's fault codes. When the machine's data is already up to date, the app never opens the machine's detail screen. It should open it right away, and a test should guard this path.

In BaseActivity, the method that dismisses the progress dialog only calls progressDialogListener.onProgressDialogDismissed from inside its main branch, where the dialog is actually being dismissed. When that branch does not run, nothing happens. An up-to-date machine probably needs no loading, so no dialog is ever shown. The deep-link code that waits for the dismissal callback before starting EquipmentDetailActivity then waits forever. I could make the deep-link code check whether a dialog is showing before it waits. Fixing it in BaseActivity is better: any caller waiting on the callback gets it whether or not a dialog existed. So I add an else branch that calls the listener directly. It keeps the null check the existing branch already uses, so a missing listener is still a no-op.

The test signs in, starts CatCoreLinkActivity with screen_id 2, serial "ABC123" and make "CAT", and lets it settle. It then drains the started intents until it finds EquipmentDetailActivity and asserts that the serial extra is "ABC123". If the detail screen is never started, detail ends up null and the test fails with a null pointer error rather than a clean assertion. That still flags the regression.